The downloads screen has a private helper called `sortyDownloadsList` that does no sorting at all. It only shows an "empty history" toast or logs each item. The misleading, misspelled name makes readers expect reordering, so it should be renamed to say what it really does.

Today `showDownloadsList` calls `sortyDownloadsList` first. That method checks whether `mDownloadsList` is null or has size 0 and shows a short toast with `downloads_history_empty` if so. Otherwise it only logs each item. Its own doc comment already says it does not reorder anything, so the name misleads: it suggests a sort with a typo in it. I could make it actually sort, but that would change behaviour the separator logic in `AddSeparators` may depend on. So I'm renaming it to `logDownloadsList` and leaving the body as it is.

The method is private, so callers outside this class can't depend on the name. Inside the file only `showDownloadsList` calls it, and I'll update that call. I should still search the rest of the class for other references, including reflection or string uses, though those seem unlikely. Behaviour stays the same, so no new test is needed. Any existing test should still see the toast when the list is empty and unchanged order when it isn't.